The loader that fetches the UGC ad configuration and sets up interstitial ads on the play page no longer lines up with the APIs it depends on. Its declared function type, the network call it makes, the way it hands load and display callbacks to the interstitial ad manager, and the display callback class it builds are all out of step with the rest of the module. The loader needs to fit those interfaces again, with the same behaviour: every path still ends with an interstitial ad space chosen and both callbacks attached, so play-page ads keep working.

Right now UgcAdsConfigLoader is declared as a suspend lambda with a receiver, suspend CoroutineScope.() -> Unit. It requests the ad config inside withContext(Dispatchers.IO) and switches back to Dispatchers.Main for all writes to owner and the ad manager. On each of the four branches that end in an interstitial ad space, it calls setOnAdLoad with an AdLoadCallback and setOnAdDisplayed with an AdDisplayedCallback. Both callbacks hold only activityRef, so the shared manager does not keep the activity alive.

The file has drifted from its dependencies. The interstitial manager is now used through assignable onAdLoad and onAdDisplayed properties rather than setter calls. The request helper is now called fetchUgcAdConfig. The display callback is now AdRevenueCallback, probably because it reports revenue when an ad shows. Nearby code is moving the same way: default no-op lambdas in UgcApi are being replaced with named callback objects, and UgcViewNoFoundAction gets an explicit block body. So this file has to catch up.

For the supertype, I am switching to the plain parameter form, suspend (CoroutineScope) -> Unit. An extension function type is an awkward thing to implement as a class, and the plain form carries the same information. The caller still passes the scope. I still need to check the invoke override so its signature matches a single CoroutineScope parameter instead of a receiver, and check any call site that relies on receiver syntax. Passing it to launch should still work because the shapes are equivalent. For the callbacks, I am assigning the properties directly instead of keeping a setter shim on the manager. The parentheses around the constructor calls are redundant but harmless. I also keep the four branches as they are rather than merging them into one helper, so this stays a pure interface update and the control flow does not change.

The edge cases are mostly the ones the class comment promises. A missing network, an error code, or a thrown exception must still reach the locally cached interstitial path, and every branch, including that one, must assign both callbacks. The callbacks still capture activityRef, adType, adSceneId and testName unchanged. Because the assignments happen on Main, replacing one callback with another is no riskier than the setter calls were. The constructor arguments of AdRevenueCallback need a look to confirm they take the same parameters AdDisplayedCallback took.

A test should run the loader with a fake fetchUgcAdConfig that returns success, returns an error code, and throws. Each time it should assert that the manager ends up with an ad space chosen and with both onAdLoad and onAdDisplayed set to the expected types. It should also assert that the request runs off Main and the manager writes run on Main, and that clearing the activity reference lets the callbacks no-op instead of crashing.